The repay-message lookup in the waybill search model has misleading parameter names. The first argument is called an id but actually carries a version, and the list argument is called pageList but holds the waybill ids. Callers are easily confused about what to pass. The lookup should behave exactly as it does now while reading correctly.

Today getRepayMsg in SearchWayBillModel takes a listener, a String named id and an ArrayList<Long> named pageList. It wraps the listener in a ZSubscriber and passes that, the string and the list, in that order, to SellerHttpMethods.getInstance().getRepayMsg. The names don't match what the values probably are: the string is a version and the list is the set of ids being repaid. Anyone wiring up a new caller could easily pass a page index list or an order id by mistake.

I'm only renaming the parameters to version and ids. Order and types stay the same, so every existing caller keeps compiling with no behaviour change. I considered reordering or retyping the arguments, but that would ripple into callers and the HTTP layer for no gain. The parameter names in SellerHttpMethods.getRepayMsg still need a look to check they read the same way. No test is strictly needed, but one could confirm both values reach the HTTP call unchanged and in order.